The domain-check list is always fetched from the live app's CDN address, whatever environment the app points at. The web view should trust the hosts of the current environment, whose API host serves the same file at the same path. Otherwise test environments inherit the live list.

Today getAppCheckHost is a parameterless @GET with a hard-coded absolute URL. That URL overrides RetrofitUtil.apiHost, so the endpoint cannot follow the environment. Its body is parsed straight into AppCheckHostResp, not wrapped in HttpResultBase. I need the splash screen to load the list of hosts the web view hands the user's token to. It should come from the live URL when the app is on the live API, and otherwise from "app_config/appCheckHost.json" under apiHost.

I could add a second method with a relative path. But two near-identical endpoints invite drift. A single method taking a Retrofit @Url lets the caller pick the address. I'll keep the live address as a constant on the interface so it isn't duplicated, and adjust the class doc wording to match.

Every existing caller of the parameterless getAppCheckHost now has to pass a URL, and those still need a look. The response list may be null, so the caller must handle that before storing it.

A test should pin down that the live environment requests the CDN address and any other environment requests the path under its apiHost. It should also check that the body parses unwrapped.